When a device is saved straight to the database after the SensorManager has loaded its sensors, the manager does not recognise it. Adding a measurement for that device by name should store the reading on that device, not treat the sensor as unknown.

Today addMeasurement looks up the sensor with getSensorByName. That lookup reads the manager's cached model. When it returns null, the code logs that there is no such sensor and goes on to create one with a default measurement type. A device that another component stored through DBColdRoom.getInstance().addDevice after the cache was filled is therefore missing from the cache. The reading probably lands on a freshly created duplicate instead of the real device, or the lookup by name later stops matching.

My fix: on a cache miss, call updateCacheTimeAndCacheModel once and then look the sensor up again. Only if that second lookup also fails do I fall through to the existing create-sensor path. Refreshing once, and only on a miss, keeps the usual path cheap. I prefer it to refreshing on every call.

The test stores a device named "sm-outside" that has an empty types map. It does this after getManager, then adds one measurement and expects getMeasurements("sm-outside") to return exactly one entry.